In the scroll menu's horizontal layout, the items sit in the wrong places. Each item's position is pushed along by the width of the item before it, not its own, so the first two items share one x position and later ones drift out of step with their real widths. Items should line up side by side, each starting one gap after the end of the one before. Separately, the menu should use the project's single resource-loading call and the rectangle-copy call that the rest of the code now uses, so it stays consistent with its neighbours.

In the layout switch of ScrollMenu, the spread branch walks the visible slots and sets cells[spread+t].x and slotPositions[t].x to a running width. It then advances that width by cells[spread+t-1].width plus gap, but only when spread+t-1 is at least zero. So the offset always lags one cell behind. When spread+t is 0 nothing is added at all, and the second cell lands on the first one's x. After that, each cell is placed using its predecessor's width, not the width of the cell actually just placed. Cells of equal width hide this, but mixed widths overlap or leave holes.

The fix is to advance by the width of the cell just placed: width grows by cells[spread+t].width plus gap. That also makes the index guard unnecessary, since spread+t is already being used as an index on the line above. I don't want to keep the guard and just add a special case for the first cell, because then the later cells would still be using the wrong width. The case falls through to default afterwards, and I leave that as it is. A test should lay out three cells of different widths and check that each x equals the previous x plus the previous width plus gap, with the first cell at the starting width. It should also check that slotPositions mirrors the cell x values.

The rest of the work is keeping in step with the shared helpers. Other classes now read resources through Resources.load, for example the sprite palette load and the new audio and image holders, so the two parsing passes over the position file should call it too. Both passes read up to '$'. One counts commas, and the other fills an int[commaCount/6][6] table. That behaviour does not change.

Copying rectangles moves to Rect.set in copyWindowRect, layoutWindow, the clip setup in both layout paths, and the reset that copies GameState2.viewport. I still need to confirm that set copies all four fields the way the old copy did. If it does not, the clip math that shifts x by 5 and shrinks width by 5 would be off. Any remaining callers of the old names elsewhere probably need the same rename.